Several XML handlers are near-identical copies: the client-version and return-order handlers only pull the text of one element, and the hot-station handler repeats the news parsing. Collapse the duplication so each result shape is parsed in one place, with every handler's output unchanged.

GetVCodeHandler gathers the text of the body element. GetClientVersionHandler is a copy of that logic: it resets on startDocument, tracks currentEleName, appends characters while inside body, and returns the trimmed text. GetReturnOrderHandler follows the same pattern but reads ErrorMsg, where an empty string means the order was returned. GetHotStationHandler builds one NewsDefault per News element from Title and Content, which is probably what GetNewsHandler already does. I will let GetVCodeHandler take the element name. The public no-arg constructor keeps "body", and a protected constructor lets subclasses choose another element. I prefer this over sharing a static helper because the SAX callbacks are already in one class, so subclassing keeps the callers' types and names as they are.

Other files need changes too. GetClientVersionHandler becomes an empty subclass, GetReturnOrderHandler passes "ErrorMsg", and GetHotStationHandler extends GetNewsHandler. I still need to check two things: that GetVCodeHandler's getObjects trims the way the removed handlers did, and that GetNewsHandler matches News/Title/Content exactly, including skipping text before the first News. Text split across several characters calls must still be concatenated. Tests should feed each handler sample XML and check the results: the version string, an empty versus a non-empty ErrorMsg, and the hot-station list.